In ClassroomModule, two handlers still open ARouter paths that no longer resolve now that routes sit under the "/talk" prefix. These are the video player opened from a classroom link and the lesson-material page for a course_ware_id. Both should open their screens again.

ClassroomModule hands off to ARouter in two places. The video handler records videoOpenStartTimestamp and then builds "/media/video/play" with video_path and landscape extras. The "/class/lesson/material" Route handler builds "/junior_afterclass/material/lesson" with course_ware_id. Other modules are moving to paths under "/talk": MediaModule switches its player to "/talk/media/video/play", and CourseModule moves to "/talk/web/webview" and "/talk/course/lesson_group_detail_activity". The old strings in this file probably no longer match any registered destination, so those navigations end up nowhere.

The fix is to point both calls at "/talk/media/video/play" and "/talk/order/material/lesson". The extras, the orientation == 1 landscape flag and the timing code stay as they are, and the handler still returns true. I'll use the same literal MediaModule uses so the two callers can't drift apart. It's worth checking that the material target really lives under "/talk/order/…" and not some other segment. A test should confirm that each handler builds the new path and still passes video_path, landscape and course_ware_id.